The comments in FactsDataPresenterImpl's photo upload chain name schedulers by unclear identifiers, "i2.b.b0.a.c" and "i2.b.v.a.a.a()". They do not match the code next to them, which uses Schedulers.io() and AndroidSchedulers.mainThread(). Readers cannot tell which threads the upload and its progress callbacks run on. The comments should name the real schedulers.

The upload in FactsDataPresenterImpl builds a FlowableCreate around uploader::uploadPhoto. It wraps that in FlowableSubscribeOn with subscribeScheduler, which is Schedulers.io(), and then in FlowableObserveOn with observeScheduler, which is AndroidSchedulers.mainThread(), using Flowable.bufferSize(). The two comments describing this point at "i2.b.b0.a.c" and "i2.b.v.a.a.a()". Those names appear nowhere in the surrounding code, and it is unclear what they refer to. The code is right and only the documentation is wrong. A maintainer checking that progress and completion reach the view on the main thread has to work out the mapping alone.

I'm only rewriting the two comments to say Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour stays exactly as it is, so no test is needed beyond the existing build. I could also rewrite the chain itself with the fluent subscribeOn and observeOn operators, but that is a separate refactor and out of scope here. Other files may carry similar comments, and those probably need the same check.